When a member has no photo, the profile page that another member opens from her search results offers a "Request photo" button. After she taps it, the button should read "Photo requested" and show the greyed colour of a button with no action. It should still look that way when she opens his page again from the same listing, and tapping it again must send nothing. The listing card should behave the same way. The member asked should then see the asker among his photo requests. Without this, a member cannot tell whether her request went through, and she may send it twice.

The detail page shows a photo button, btn_photo_error_message, for a member with no photo. The page's app bar listener makes every shown photo button take taps. That means clickability alone cannot express "already requested": the button stays clickable whatever state it is in. What has to change is the button's action and its look. Once the request is sent, the button should carry no action, so a tap asks for nothing. It should read "Photo requested" in R.color.color_font_body, the colour used for a button with no action. Before the request it should be in some other colour.

The state also has to survive reopening the page. The second visit builds a fresh ProfileDetailsActivity from the listing. So the "requested" mark probably has to live somewhere the listing passes on, or come back from the server, rather than sitting only in the first activity's views. I still need to check which source the detail page reads for this flag. The listing card has the same rule, and I will pin it down in the search results test. There, RG1006's card shows the button, VK1002's card, which has a photo, shows none, and after the tap the card reads "Photo requested" and is not clickable. In that test RG1006 then finds AR1001 in his photo requests from the bell.

For the detail page test, AR1001 logs in, opens search results page 1, scrolls to RG1006 and taps iv_profile_photo on his card. The test then builds the started ProfileDetailsActivity from the intent the listing fired. The ViewPager holds neighbouring pages too, so I cannot take the first child. Instead I wait until layout shows a page whose texts include "Rahul Gupta", and take that page's button. I put this in a helper so the second visit reuses it. The text and visibility arrive asynchronously, so every check waits with Screens.waitFor before asserting.

The test asserts that "Request photo" is visible and not greyed, then taps it. It waits for "Photo requested" and asserts the greyed colour. It then reopens the page and asserts the same text and colour without tapping again. I compare colours through ContextCompat.getColor against getCurrentTextColor rather than checking clickability, because of the app bar listener. This needs imports for TextView, ContextCompat and assertNotEquals.